On the bind-email page, opened in any mode other than tag 1, the form is hidden while the account info loads. If that request fails, the user sees an error toast and then a blank page with nothing to act on. When the request fails, the page should show the bind form so the user can still bind an email.

When mTag isn't 1, the page hides llyRoot and shows a progress dialog. It makes the form visible again only from showAccountInfo, and only when no email is bound. That avoids a flash before the page is swapped for the modify-email page. showError only dismisses the dialog and toasts the message, so a failed request leaves llyRoot GONE for good. The presenter's catch block also just logs the exception and never calls back, so an exception there probably leaves the spinner up as well. I'll make that catch call iBaseView.showError, and in showError set llyRoot to VISIBLE.

Showing the form on error is a judgment call. The account might already have an email bound, but a usable form is better than an empty screen, and the user can retry. When mTag is 1 the form is already visible, so setting it visible again does nothing. A test should check that a failure or exception in the request leaves the dialog dismissed and the form visible.